On the runner details screen, tapping the motivational messages button does nothing. Spectators should be able to open a runner's motivational message page from there. This button isn't tied to any feature flag, so it should work from the moment the screen appears.

Right now setupClickListener clears the click listener on every feature button, including tvMotivationalMsg, and expects setEnabledOrDisabled to attach one once a feature flag enables it. The motivational-message button has no flag governing it, so nothing ever turns it on and taps are dropped. The narrowest fix is to attach `this` as its listener inside setupClickListener and leave every other button cleared until its flag arrives. I'm not inventing a flag for it, and I'm not changing the rest of the gating. The onClick handling for this button in TrackingRunnerFeatures, and how it reaches the fragment, still needs a look to confirm it launches TrackingMotivationalMsgActivity. I'll update the KDoc so it notes the exception.

A test should click tv_motivational_msgs on the shown details fragment and check the started activity. It should also check that the loaded URL carries the runner's chipcode, marathon name and language. Closing the page should finish it. The photos path gets the runner's bib and last name appended to its URL, so the same test can confirm that only that runner's photos appear.